The order-details list no longer lines up with the view-holder API the project now builds against, since the same library update also touches the products and goods lists. Row binding for color, size, box count, unit price and total price needs to work again, with rows showing exactly what they show today.

In `setItemData`, the row is filled by one chained sequence of `setText` calls on the `BaseViewHolder`. It writes `tv_color`, `tv_size`, `tv_boxNumber`, and the two price fields. Each price is `currencyName` put before `NumericFormat.formatDigitToStr(...)`. Sibling fragments such as the products and goods lists are moving to the holder's chainable `setText2` at the same time. So the chaining form this fragment uses probably no longer matches the holder's API. I still need to check the holder class to confirm that `setText2` returns the holder, so the chain keeps working.

The smallest fix is to swap the method name in every link of the chain and change nothing else. Breaking the chain into separate `TextView` lookups would also work, but the sibling fragments keep the chained style. `tv_size` is still set twice. The second call writes the same value, so it is redundant but has no effect on output. A test should bind a `PurLocOrderDetail` and check each field. In particular, the prices should keep the currency as a prefix with no separator, and the `ll_del` visibility logic should stay as it is.